The FTP file download task leaves its control connection open. After a download attempt ends, whether it succeeds, fails or hits invalid parameters, the FTP session stays logged in and connected. The GBK fallback also reconnects on top of a session that is still live. After a stream transfer, the server's transfer reply is never consumed. Every attempt should end cleanly, with the session closed and the transfer acknowledged, so that repeated downloads don't pile up stale connections or leave the client in a confused state.

The task uses a static `ftpClient`. It tries to retrieve the file as a stream, and if `in` is null it switches the control encoding to GBK and calls `connect` and `login` again. It never logs out or disconnects. Reconnecting a client that is already connected is wrong, so I want to tear down the current session right before the GBK retry. After the if/else that either runs the download or logs "isParamValid = false!!!", and before the callbacks are notified, the session also needs closing. That way a caller reacting to the failure, for example by retrying, starts from a clean client. After closing the input stream in the cleanup block, I also need `completePendingCommand()`. Commons Net requires it after a stream retrieval, or the next command on that connection reads the stale 226 reply.

I'll add a small static helper. It checks `isConnected()`, then runs logout and disconnect in separate try/catch blocks, so a failed logout still leads to a disconnect. It is static because the client is static. `completePendingCommand` stays inside the existing IOException catch. Tests should cover both fallback paths and check that repeated downloads don't leave connections open.